The work-hook names on TaskRunner's task classes are inconsistent. The same name means different things on different task types, which makes subclasses hard to read and easy to get wrong. The hooks should be renamed so each name has one clear meaning. Every ad that submits tasks, including the popup offer ad, must keep working unchanged.

The popup offer ad submits two anonymous TaskRunner.Task2 subclasses, both tagged "POPUP_OFFER" with 0 and "". Each overrides execute() with a body that first checks NetworkUtils.isConnected. Elsewhere, the retrying task used by NativeAd2 has its own doWork() and shouldRetry() hooks. Those names are being changed to step() and canContinue(). That frees doWork() to be the single name for "the task's body", which Task2 now adopts in place of execute().

I'm renaming rather than adding an alias. An alias would leave two names for one hook, and the confusion would stay. Because both overrides carry @Override, they stop compiling the moment the base method is renamed. I only need to change the method names here and leave the bodies alone. Other Task2 subclasses across the project probably need the same rename and still need a look. A test should confirm that a submitted popup offer task still runs its body, including the branch taken when the device is not connected.